The spin menu widget carries leftovers that do no work: a scale value that is stored but never read, a code-only constructor, a visibility call when opening, and a position check that the pager probably already covers. I want it trimmed to what it actually does, with the same visible behaviour.

Today `setMenuItemScaleValue` writes `menuItemScaleValue`, but nothing reads it, because the plain pager shows its pages at full size. The setter stays so callers keep compiling, but its body can go, along with the field. The one-argument constructor is probably only useful when building the widget in code. If it is inflated from layout, the `(Context, AttributeSet)` constructor is the one used, but I still need to check for any programmatic `new SpinMenu(context)` before dropping it. `openMenu` sets the pager to visible. That only matters if something hides the pager, so I need to check `closeMenu` and the layout first. If nothing ever hides it, only the hint view needs toggling.

In `setSelectedPosition`, the adapter-null and upper-bound checks duplicate what `ViewPager.setCurrentItem` probably already does: it returns early without an adapter and clamps an index past the end. So I keep only the `position >= 0` guard. A test should pin down three things. First, a valid position selects that page. Second, a negative position leaves the current page alone. Third, after `openMenu` both the hint and the pager are showing.